When an immediate in-app update is offered on the splash screen and the user cancels it, or the update flow fails to start or finish, the app just stays stuck on the splash screen for that launch. Instead, a cancelled or failed update should still move the user on to the next screen, as a normal launch would.

Right now, when an immediate update is allowed, SplashActivity clears isUpdateAvailable before calling startUpdateFlowForResult. If that call throws SendIntentException, the flag stays false, and the launcher run that checks it takes the else branch. That branch sets the flag back to true but never navigates, so the splash stays on screen. Also, onActivityResult for MY_REQUEST_CODE only logs when resultCode isn't RESULT_OK. A cancel or failure leaves the launcher run finished and nothing starts another. The existing comments even say this run ends with the splash on screen.

The fix is in two places. In the catch block I set isUpdateAvailable back to true so the launcher goes ahead when the flow can't start. In onActivityResult, for any result other than RESULT_OK, I start a fresh IntentLauncher, which now sees the flag already reset and navigates. I update the comments to match. A test should fake an offered update, build the splash, deliver RESULT_CANCELED for the update request, and check that the next started activity is LoginActivity.